The Command Center's "Automatically generate access plan" tools-settings option has no effect today. A user who turns it on and runs a query from the interactive page gets the query's results, but no access plan appears and nothing is written to the explain tables. They have to run Create Access Plan separately. With the option on, executing an interactive query should also explain it the way Create Access Plan does, so the plan shows up on the access plan page. The scheduler tools test should cover this option like the others.

When the execute command runs in CommandCenter, it sets executingPage, enables terminate and hands the query text to cmdExaminer.examineCommands. It never checks the auto access plan setting, so option 14 is stored but nothing reads it. The fix goes in that execute branch. The plan is built only when the interactive page is the one executing, a database alias is set, and CCONotebook's isAutoAccessPlanGeneration is true. I copy the query text into ccObject, call validQuery, and call accessPage.createPlan with the same text before the commands run. This is the path Create Access Plan already takes, so I reuse it instead of adding explain logic to the examiner. Scripts are skipped, and so is the case with no alias, because there is nothing to explain against. An invalid query just runs without a plan.

The test already turns Verbose, Display SQLCA and Pipe output to file on in the first round and off in the second. I add 1392, the auto access plan string, to both toggle arrays. Its position is the same in both rounds, ahead of the results-page/pipe pair, whose order flips between rounds. That pair is order-sensitive because the results page option excludes piping.

After the logged VALUES 'LOGGED' run, the test finds the JTree inside CCAccessPlanPanel and expects its root to be "RETURN (1)". It also queries EXPLAIN_STATEMENT for that statement text and expects explain levels "O P ", meaning original and plan rows. That confirms the plan came from the real explain and not just an updated view. The second round turns the option off again so later checks are not affected.